The device helper no longer builds, and its callers are out of step with it. The new home and login screens and the shared click listeners call helpers under names it does not have. It still points at the old command and side-link packages and reads an indexer flag that has been renamed. The image loader's visibility check has a stray term in its condition. Worst, the fingerprint threshold check waits on a latch that nothing ever releases, so it can hang. The helper should compile, answer every name its callers use, and return a real threshold answer.

Today the fingerprint-threshold check in isFODThresholdNeedToSetForCurrentModel builds an empty anonymous AttributeCallback. It hands that callback to a DeviceCommands.AttributeTask on DeviceCommands.executor and then calls latch.await() on a CountDownLatch of one. The callback never counts the latch down and never records a result. As written, the method can block forever, and even if it returns it has learned nothing. The attribute request now goes through CloudConfigApiClient: its ConfigFetchTask takes a forceFetch flag, a listener and an attributeType, and it runs on that client's executor with authRetrofit. So I will build the task there and pass a real callback.

That callback, FodThresholdCallback, takes the needToSet holder (probably the value the method reads after the wait), the latch and the device type. It must count the latch down on every path, success or failure, or the hang simply moves into the new class. I will check that it does, and that it writes needToSet before releasing the latch so the reader sees the value. The handling of InterruptedException around the wait stays as it is. forceFetch is false, matching the old isSetRequest = false, because this is a read.

The rest of the build breaks are smaller. The SideLinkConnector import moves from sidelink to wifi. The indexer flag is now running, not indexingInProgress, and validateIndexing reads it as a snapshot before indexing starts. loadImage ends its guard with a bare R reference, which is not a boolean. I will drop that term so the guard is just entry present, fragment present, added and visible.

The callers are the larger part. HomeActivity, LogInActivity, the click listeners in app.callbacks2 and the loading screens call names such as launchActivity, finishWithTransition, setupLoadingView, startForegroundService, needsFodThreshold, hasEnoughFirmwareSpace and getSavedSsid. The helper already has the behaviour under other names: startActivityNoAnimation, finishWithoutAnimation, initSpinnerWebView, startForegroundServiceSafely, isEnoughSpaceForFirmwareDownload, AppSettings.getSideLinkSsid. I could rename every call site instead, but there are many spread over several screens, and keeping one implementation with thin delegates is cheaper and keeps behaviour identical. The only new logic is in hasContactsPermissions, which requires both READ_CONTACTS and WRITE_CONTACTS, and in scrollToBottom, which posts fullScroll(FOCUS_DOWN) so the scroll runs after layout. getTextAlignment just returns getSetupProgressStep, which callers use to pick alignment.

checkForNewFWUpgrade and checkForFW are instance methods that run AppUpgradeCheckTask and FirmwareUpgradeCheckTask. FreeSpaceCheckTask loses its static modifier and becomes an inner class. From now on it has to be created through a DeviceHelper instance, so every place that creates it needs a look. I also need to confirm the two upgrade tasks have the constructors these methods use and that UpgradeCallback resolves. The new Manifest, PackageManager, WebView, Activity and Intent references need their imports checked too.

A test should pin down that the threshold check returns without hanging when the fetch succeeds and when it fails, and that the value returned matches what the callback reports. The contacts check should report true only when both permissions are granted. loadImage should do nothing for a fragment that is detached or not visible. A build of the home and login screens should catch any alias that is still missing.